Callers still reach GeneralActivity and GeneralFragment state through Java-style getter and setter calls such as getEventId(), getGeneralActivity() and setGeneralActivity(). These are probably no longer idiomatic for the Kotlin side. Callers should use plain property access instead, so the code reads consistently and keeps compiling once those accessors go away.

In EventMenu, the branch that replaces EventUserProfileFragment with EventUserProfileComposeFragment reads the event id through generalActivity.getEventId(). It does this in the debug log and twice in the check against "1614" and "1617". The same getter style appears across the fragments. AuctionsFragment calls getAuctionsHasInitializedBinding(). EventUserProfileFragment calls getEventUserProfileHasInitializedBinding(). StepsTrackerFragment uses setGeneralActivity and getGeneralActivity(). All of these should become property access: eventId, auctionsHasInitializedBinding, eventUserProfileHasInitializedBinding, and generalActivity.

The change is purely syntactic, so behaviour must not move. The condition still compares against the same two ids, and the cast to GeneralActivity still throws ClassCastException for other activities. I switch every call site together rather than keeping both forms, because the explicit getters probably won't survive once these members are Kotlin properties. I still need to search for remaining getter or setter calls in the files I'm not touching here. A compile of the whole project is the real check. A test could confirm that events 1614 and 1617 still get the Compose profile fragment and other events keep the original fragment.